In the popup positioning lambda, the child and parent coordinates are typed with an unclear short name, s_2. This makes the code hard to follow. They should use the real layout coordinates type so readers and tools can see what is being passed around. Behaviour must stay exactly the same.

In case 0 of invoke, the lambda casts its argument to s_2 and null-checks it as "childCoordinates". It then asks it for its parent through i(), asserts the parent is non-null, and passes it to popupLayout.m. The type s_2 is really the Compose LayoutCoordinates interface. The name s_2 hides that, and the same opaque name is probably reused for unrelated types elsewhere. One example is the AnimatedContent scope parameter in another lambda class, which I am not renaming here. So I retype both locals and the cast's target to LayoutCoordinates and leave the checks and the call sequence unchanged. This is purely a readability fix.

This only compiles if LayoutCoordinates is importable here and popupLayout.m accepts it. I need to check that signature and the import. The method name i() stays as is, because renaming it means touching the interface. Nothing should change at runtime, so existing popup positioning tests should keep passing. A test could pin down that a null parent still fails the D1 check.